In RSMNotifyService, onNewToken names its parameter `str`, which doesn't say it holds the Firebase registration token. The name should say what it is, matching the other services and data classes, so the storage and broadcast logic is easy to follow. Behavior must stay exactly as it is.

Today onNewToken(String str) calls super.onNewToken. If the value isn't null or empty per RSMUtility.isStringNullOrEmpty, it removes any existing "REGISTRATION_ID" from the default shared preferences and writes the new value under that key. It then always broadcasts RSMNotificationConfig.REGISTRATION_COMPLETE through LocalBroadcastManager with the value as the "token" extra, even when the value is null or empty. The only problem is the name `str`, which hides that this is the FCM token. RSMNotificationService has the same onNewToken logic, wrapped in a try/catch, and is getting the same treatment, so the two should read alike.

I'll rename the parameter to `token` at every use and change nothing else. The null/empty check, the preference key, the redundant remove and trailing apply, and the broadcast for empty tokens all stay. Cleaning those up would be a behavior change and belongs in separate work. Since it's a rename of a local parameter, callers and overrides are unaffected. An existing test, if any, should still confirm the token is stored under "REGISTRATION_ID" and broadcast as "token".